In the "new firmware found" dialog, tapping update only works if some screen happens to be listening for the OTA-detail event. It should instead open the OTA screen for the selected device, with its current version, and then close the dialog. Separately, closing the pixel-confirmation dialog should remember the user's confirmation for that device locally rather than sending a command to it.

Right now the update button's handler dismisses the dialog and posts an EventBus event keyed TO_OTA_DETAIL with the OTA bean. Whether anything opens depends on which subscriber is registered at that moment. If none is, the tap only closes the dialog. The old version string, oldVer, is also dropped, although the dialog has it. I'll move the click into a small handler object that takes the dialog, otaBean, oldVer and activity. It launches the OTA screen directly and then dismisses. I'm not keeping the broadcast because the dialog already has everything the screen needs. I'm bringing in ToastUtils, probably so the handler can report a case where it can't open the screen. That still needs a look.

On the pixel-confirmation dialog, the close button currently calls SDKAgentHelper.setUserInfo(mac, 0x03). I'll replace that with a local SharedPrefs record keyed by mac. The guard stays: it only runs when mac is non-empty, and back or outside taps still record nothing. Tests should cover three things. First, update opens the OTA screen with the right bean and version and then closes the dialog. Second, close with an empty mac stores nothing. Third, close with a mac stores the confirmation for that mac.